Movie list cards are unreliable in two ways. When a release date is missing or malformed, the year check in the adapter can throw an exception other than IndexOutOfBoundsException, and that exception is not caught. A movie rated exactly 0 gets no rating colour, because the red band starts just above zero. Bad dates should be tolerated, and a 0.0 rating should show in red like other low scores.

In `AdapterMovie`, the block that works out the release year and styles `name_release_date` is wrapped in a try that catches only IndexOutOfBoundsException. The date is probably taken apart with substring and `Integer.valueOf`. A null release date would then throw NullPointerException, and a non-numeric year would throw NumberFormatException, and either one escapes the bind. I'll widen the catch into a multi-catch of those three and keep the existing printStackTrace handling. Adding null and format guards before the parse would mean more branching for the same result, and the sibling adapters already follow this try/catch pattern.

The rating colour check starts with `0.00f < voteAverage`. A vote average of exactly 0, which is common for unrated titles, therefore misses every band and keeps whatever colour the view had before. Changing it to `<=` puts 0 in red. The upper bounds of 3.33 and 6.67 stay the same. The same strict comparison exists in `PopularMovieRecyclerViewAdapter`, `MovieInCinemaGridViewAdapter`, `TVGridViewDetailAdapter` and `MoviesFragment`, so I'll fix those as well. A test should bind a 0.0 rating and expect red, and bind null or "abcd" release dates and expect no crash.